Callers in the app read the server client and the selected music folders in several different ways. Examples are subsonicClient, api and client, and libraryIds, musicFolderId and folderIds. Track enrichment search should use the same client handle and folder scoping as the other search and album-list callers, so results stay limited to the user's chosen folders consistently.

Right now EnrichTrackSearchAction takes the client from state.subsonicClient and returns early when it is null. It scopes the search by passing libraryIds built from state.libraryStateFlow.value.libraryIds(). Other callers are moving to a single client property and a musicFolderIds() helper, and search now takes a folderIds parameter, so this action has to follow. I am keeping its behaviour as it is. No client still means no search. A failed search is still caught by runCatching and counts as no match. The query is still built from artist and title. The only changes are where the client and the folder set come from.

I should probably confirm that musicFolderIds() on state gives back the same selection that libraryIds() gave, including the case where no folders are selected. A test should check that the search receives the currently selected folder ids, and that a null client makes the action exit without searching.